Each screen fragment overrides the shared base with its own names for the same hooks: binding creation, system bar colours, and the view padded for the status bar. Unify them on one set of base-class hooks, so the base actually applies each screen's binding, insets and bar colours.

Today this storefront dashboard fragment overrides bindView, getStatusBarColors and getInsetView. The sibling screens use createViewBinding, getThemeColors, getAppBarConfig, getTabStyle, getRootView, getTabLayout and so on for the same jobs. With no shared set of names, a common base cannot call these hooks in one place. I am introducing a BaseFragment that builds the binding lazily through createBinding and pads getToolbarView at the top. It pads getContentView at the bottom and applies getSystemBarColors in onResume. So this fragment only needs to rename its overrides to those hooks. The bodies stay as they are: the same binding lookups, the same themeColors field, the same toolbar returned.

A rename alone leaves a trap. If any fragment keeps an old name, its @Override stops compiling, which is the loud failure I want. Callers of the old names elsewhere still need a look. This file keeps StatusBarColors as the return type, while the base declares ColorPair. I probably need to check that the override compiles, i.e. that StatusBarColors is a ColorPair subtype. A test should show that the toolbar gets top padding and that the status bar takes themeColors on resume.